After the bus search results switch to another day, the bottom bar shows departures sorted ascending, but the next tap on the departure tab acts as if the previous tab state were still in effect. The user should get descending departures on that tap. Today they may see the list stay ascending or go somewhere unexpected, so the toggle seems broken.

In BusScreenBottomView, tabStatus starts as null and only onClick assigns it. resetToDefault just repaints the tabs through setBottomTabStatus(TabStatus.START_UP). The constructor calls it and so, probably, does the day-change path in the caller. The next tap toggles from whatever tabStatus last held, such as the price state or a descending departure state, not from the ascending look on screen. So the painted state and the stored state drift apart.

My fix is for resetToDefault to assign tabStatus = START_UP and then paint from that value. The constructor call then also leaves tabStatus set rather than null, so I update the constructor comment and the field's doc. selectScreenChose still only repaints, and I leave it alone. The test taps departure, switches to the day after and checks the first row is "06:30 66". A second departure tap must then put "21:00 58" first, which proves the toggle starts from the reset ascending state.